When the book-rack fragment is opened without a list of test book ids, it still shows the ids left over from an earlier instance. The static id list should be emptied in that case, so a fresh screen starts with no stale books and only shows what was actually passed in.

Today onCreate assigns arrayListTestBookId only when the bundle carries a non-null "arrayList". The field is static, so a bundle without that key, such as the one newInstance builds, leaves the previous instance's ids in place, and they get shown. This is inconsistent with createtest, which is overwritten even when its key is missing and then becomes null. I want the id list to be reset the same way. I'll add an else branch that sets it to a new empty ArrayList. I prefer that to null because code elsewhere probably iterates the list or calls size on it without a null check; that still needs a look.

The reset happens only inside the getArguments() != null block. A fragment created with no arguments at all still keeps the old list, and I'm leaving that alone. The comments on newInstance and in onCreate have to say the list is emptied, not kept. A test should create one instance with an id list, then a second through newInstance, and check that the second one's list is empty.